The logged-in user's id lives in a LoginGuard field named `defaultCode`. That name says nothing about what it holds. Follow counts, list reloads, the refusal to follow yourself and like-list refreshes all depend on it, so readers misread those checks. The field should be named for what it is.

`LoginGuard.defaultCode` starts at -1. `UserRepository` overwrites it with the user id once the user-info request returns error == 0. Everything else compares a profile or target id against it to ask "is this me?" `OtherFollowActivity.onEvent` uses it to decide whether to adjust `followCount` and reload page 1. `OtherUserActivity` uses it to raise or lower the follow count. `OtherUserLikeFragment` uses it to reload likes. `FollowHelper` uses it to refuse following oneself with a toast. The name hides all of this, and the comments repeat the misleading name.

I'm renaming the field to `myUserId` and changing no behaviour: same type, same -1 initial value, same comparisons. A getter or an "isMe" helper is tempting, but a plain rename keeps the change mechanical and reviewable. Every reference has to move together, including the comments, the reset in `ServerTest`, and the tests that assign it. There is no new behaviour to pin down. The existing follow and fans tests should pass unchanged apart from the field name, and I still need to search the project for any remaining `defaultCode` uses.